In the option click handler, local variables carry unclear or badly cased names: a page number is called `CurrentPage2` and the "nothing selected" flag is just `b`. This makes the logic hard to follow, and the comment that explains the flag has to name it. The variables should get descriptive camelCase names, with no change in behaviour.

Today `onClick` sets the adapter's current page to 2 through a local named `CurrentPage2`. It then scans the adapter's items for the first one whose `getSelected()` is true, clearing a flag `b` when it finds one. Finally it passes `b` to the feedback listener's `onResult`. The names are the problem. The capitalised `CurrentPage2` reads like a type or constant, and `b` says nothing about what it means, so the comment above the loop has to spell it out. I'm renaming `CurrentPage2` to `currentPage` and `b` to `noneSelected`. The new name states exactly what the flag reports: true until a selected option is found. I'm keeping both as locals and not inlining or extracting anything, so this stays a pure rename.

Nothing else changes. The page stays 2, the loop still breaks at the first selected item, and `onResult` gets the same value. The call still throws if no feedback listener is set. The comment above the loop needs rewording to use the new name. A sibling listener in the same area gets the same treatment, with `AdoptTime` becoming `adoptTime`. No new test logic is needed. Any existing test should still show `onResult(true)` when nothing is selected and `onResult(false)` otherwise.